Parenthesised "(include)(exclude)()" filters only behave correctly in the logs field manager. It splits them itself before calling the type's matcher, so any other caller that hands such a filter to a type's matcher gets it treated as a plain wildcard pattern. Every caller should get the same include-but-not-exclude result. The TaskDT date-range handling stays as it is.

Today IMLogsFieldManager.isMatching parses the filter into an IMFilterString. For TaskDT it checks the date range of the include part and rejects values in the exclude range. For every other field it looks up the IMType and runs type.isMatching separately on m_sinclude and m_sexclude, and an empty part is skipped. That splitting lives only here. IMType.isMatching only understands comma-separated wildcard alternatives with a leading ! for exclusion, so other callers probably pass the raw parenthesised string through unparsed.

I am moving the parenthesised handling into IMType.isMatching. When a trimmed filter starts with "(", it parses the filter and recurses on the include and exclude parts. An empty include still matches, because an empty filter returns true. The manager then passes sfilter straight to type.isMatching. The TaskDT branch keeps using the parsed IMFilterString, because its range logic is not a type match. A malformed filter still throws, and the existing catch still returns false. Tests should check an include-only filter, an include plus exclude filter, an empty include, plain non-parenthesised patterns, and TaskDT ranges.